Starting a named screen with -Dactivity= from the README's start command does not reproduce what a user actually sees. In the real app, any screen other than the launcher is reached only after the consent step, which initialises the app, and that step is skipped here. Under Robolectric, screens that play sounds also fail to play them. As a result, the printed texts and PNG can differ from the real screen. Named screens should start in the state they have after consent, and their sounds should play.

Right now StartScreen resolves the activity in one of two ways. With no name, it uses the manifest's launcher intent. With a name, it prefixes "Activity." and "com.syvolin.babylearning." as needed and builds an explicit Intent. It then adds the -Dextras string extras, starts the activity and runs the main looper. In the named branch nothing runs the app-wide setup. On a device, the consent flow calls MyApp.init() before any other screen opens, so a screen opened directly here probably finds whatever init() prepares still missing.

I plan to call MyApp.getInstance().init() only in the named branch. The launcher path has to stay as Android starts it, since that path is the consent screen itself and calls init() on its own. By the time this runs the Application has been created, so getInstance() should return it. I still need to check that init() tolerates being called outside the consent flow, and that it does not expect anything the consent screen sets first.

For sound, Robolectric's ShadowMediaPlayer does not prepare a data source unless a MediaInfoProvider tells it the duration. So I will set a global provider that returns a 1000 ms length with no preparation delay, for every source. It has to be in place before the activity starts. The class javadoc also needs to mention the init step. Checking the change means running -Dtest=StartScreen with a named screen that depends on init and plays sound: it should render with no MediaPlayer errors, and the launcher run should print the same texts as before.